The Play Services check in GcmRegistrar.checkPlayServices calls Google Play Services through short, unclear names (a_2.a(), a_2.a(activity), a_2.a(ret2)), so it is hard to read or maintain. The check should be expressed with the library's public availability API. Its behaviour stays the same: report success, show a resolution dialog for recoverable errors, otherwise log "not supported".

Right now checkPlayServices calls a_2.a() and then a_2.a(activity) to get a status code. A non-zero code means a problem. If a_2.a(ret2) is true, it shows the dialog from a_2.a(activity, ret2) and returns RECOVERABLE_ERROR. Otherwise it logs "This device is not supported." and leaves NOT_SUPPORTED. The overloaded a_2.a makes it impossible to tell the calls apart. I am mapping them onto GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The argument order and the check against 0 stay exactly as they are. I am keeping the bare getInstance() statement too, so the call sequence matches the current code, even though it looks redundant.

The same rename is needed across the project. GCM code moves to InstanceID.getToken, GcmListenerService.onMessageReceived and GoogleCloudMessaging.getMessageType. The support-library broadcasts move to LocalBroadcastManager.getInstance/sendBroadcast. Callers of CrmMainController.of and create move to getInstance. A test should pin down the three outcomes: status 0, a resolvable non-zero code that shows the dialog and returns RECOVERABLE_ERROR, and an unresolvable code that returns NOT_SUPPORTED.